The phone sign-up view's "发送验证码" button can still be tapped while its 60-second countdown runs, so users can fire repeated verification-code requests and restart the timer. When the view leaves the window, the countdown keeps posting to the handler. If it comes back mid-countdown, it should pick up where it left off. Also, the nickname saved after a successful sign-up keeps stray leading and trailing spaces the user typed.

Right now, sending a code calls setFocusable(false) on btnSendCode, sets timeNumber to 60, swaps the background, and starts the runnable. The runnable decrements and reposts every 1000 ms until timeNumber reaches zero, then restores the text and background. resetBtnState, used when the reply is not "ok" or the request fails, only restores focusability, text and background. Making the button unfocusable does not stop clicks, so onClick still runs during the countdown. The fix is to disable the button when the countdown starts. It then has to be re-enabled in both places that restore it: resetBtnState and the zero branch of the runnable. Otherwise the button stays dead after a failure or after the timer ends.

With enabled state now tracking "countdown running", I can use it for lifecycle handling. In onDetachedFromWindow I remove the runnable's callbacks so nothing keeps ticking against a detached view. In onAttachedToWindow, if the button is disabled, I repost the runnable after 1000 ms so the timer resumes from the current timeNumber. I could add a separate boolean instead, but the enabled state already holds that information. One edge case is a first attach: the button starts enabled, so nothing is posted. Time spent detached does not count down, and that is acceptable.

Separately, the nickname given to User.name gets trimmed. Tests should check that clicks are ignored mid-countdown, that the button re-enables on failure and at zero, and that a detach/attach cycle stops and then resumes the ticking.